The friend invite dialog no longer builds now that the shared loading animation class is AnimatedStrip and Facebook syncing is called as FacebookSyncManager.syncWithCallback. It should use these names, keep its loading indicator and Facebook sync behaving as today, and build again.

FriendInviteControl keeps a loadingSpinner field typed as LoadingSpinner and builds it in the constructor by passing itself as the owner. startFacebookSync calls FacebookSyncManager.sync with a ResultCallback2, and any result other than SYNC_COMPLETED ends loading with the error dialog. Both names are being renamed across the project, and WaitingPlayersControl is updated the same way for the spinner. So this is a mechanical update to the new names, not a change in behaviour. I keep the field name loadingSpinner so every other use inside the dialog still compiles without edits. I also leave the callback body alone, along with its check on SYNC_COMPLETED.

I still need to check that AnimatedStrip takes the same owner argument and exposes whatever members this dialog calls on the spinner. I also need to check that syncWithCallback accepts a ResultCallback2 and reports results the same way the old method did. I should search for other callers of LoadingSpinner and FacebookSyncManager.sync, since files I have not updated would stop compiling. A test should confirm the dialog still shows its loading animation while waiting. It should also confirm that a non-completed sync result still closes loading through the error dialog.